The offline track adapter, like several sibling adapters, still refers to library classes through short, unclear names: rn.a_2 for its disposables container, f5.i_2 with i/p calls for image options, and e1.e_2.b for inflating row bindings. That makes the adapter hard to read and maintain, and it does not match the real RxJava, Glide and data-binding APIs the rest of the code is moving toward. The adapter should behave exactly as before, but read in terms of those standard library types and methods.

Today OfflineTrackAdapter holds a field of type rn.a_2 and adds each lookup observer built in onBindViewHolder to it through c(). It loads the badge image with Glide, passing an f5.i_2 whose i and p calls both get R.drawable.default_song. It inflates R.layout.offline_download_track_layout through e1.e_2.b with the inflater, parent, false and null. From how these are used, and from the sibling adapters getting the same rewrite, they line up with CompositeDisposable.add, RequestOptions.error/placeholder applied with apply, and DataBindingUtil.inflate. The problem is only readability and consistency, not behaviour.

I'll use fully qualified names (io.reactivex.disposables.CompositeDisposable, com.bumptech.glide.request.RequestOptions, androidx.databinding.DataBindingUtil) and not add imports. That fits what ArtistTrackAdapter, AlbumSongAdapter and DownloadingAdapter are getting, and it keeps the edit small, with no risk of clashing with the existing Glide import. I'm leaving the other odd names alone on purpose: wn.e_2, disposable.a, the Glide.b(context).c(context) chain and bm.d are outside this pass. Renaming them without checking what they resolve to could change behaviour. The mapping matters: i must become error and p must become placeholder, in that order, so the default drawable still appears in both cases. The inflate call has to keep the same argument order, including the trailing null.

Other places that touch disposables probably need a look. Wherever the adapter clears or disposes the container, the call has to work on CompositeDisposable. A test should confirm that each bind adds an observer to disposables, that disposing the adapter's container cancels pending lookups, that a failed image load shows default_song, and that onCreateViewHolder still gives back a holder whose binding is set.